The tips popup's callback interface in the errand buy-order detail screen is called OnConfirmListener with an onConfirm method. That is a generic name which does not say a tip amount was chosen. Give the listener and its method a name that describes choosing a tip, so call sites read clearly and match the popup's other naming.

At the moment RunErrandsBuyOrderDetailActivity opens RunErrandsTipsPopupWindow.show with the model, the current selectAmount and an anonymous RunErrandsTipsPopupWindow.OnConfirmListener whose onConfirm(int amount) receives the chosen tip. The callback body clamps negative amounts to 0, returns when the amount is 0 and keeps the value for the next time the popup opens. The only problem is naming. "Confirm" describes the button press, not what the caller gets, which is a chosen tip amount. I'm renaming the interface to OnTipsChooseListener and the method to onTipsChoose. The int signature and the callback body stay exactly as they are.

The interface is declared in RunErrandsTipsPopupWindow, so that declaration, the show signature and the place inside the popup that calls the listener all have to change together. Any other callers of show, probably in the errand order screens, need the same rename or they won't compile. A compile across the module pins this down. Behaviour is unchanged, so a test only needs to check that the chosen amount still reaches the activity the same way.